When buy and sell prices are collapsed to their average in IXSymbolUtil, the stored bid and ask offsets come out with the wrong sign in both places this happens. Anything that uses these offsets to recover the original quotes gets mirrored values. The offsets should measure each original price's distance from the average in a consistent direction.

In both branches that merge buyPrice and sellPrice into one averaged value, lastBidInnserPrice and lastAskInfserPrice are computed backwards. The bid offset is new price minus original sellPrc/sellprc, so it has the opposite sign of the intended distance. The ask offset is original buyPrc/buyprc minus the average, also reversed. The second branch also subtracts sellPrice when computing the ask. That happens to equal buyPrice there because both were just set to avg, but it reads oddly. I want the bid offset to be the original sell price minus the average, and the ask offset to be the average minus the original buy price. Then code that later reapplies these offsets, probably somewhere else in the class, reconstructs the real quotes.

The fix flips the subtraction order in both spots. In the second branch I write the ask against buyPrice so it reads clearly. Both branches must use the same convention, because a consumer can't tell which path set the values. The first branch's (avg+avg)/2 still needs a look, since the comment says it only differs from avg when the sum overflows int. A test should feed known buy and sell prices through each path and check that both offsets have the expected sign and magnitude. It should also check that both paths give identical results for the same inputs.